Two private helpers in MainVM, `applyCity` and `saveAutoCity`, are hard to read. They take a one-letter parameter `r` and copy the `LocationMgr` singleton into a throwaway local `lm` before using it. The code should read clearly and behave exactly as it does now.

Right now `applyCity(r)` stores `r` as `LocationMgr.lastAddedCity`. It then copies province and cityName into the view model, falling back to an empty string when either is null, and copies cityCode, district and addressDetail as they are. `saveAutoCity(r)` marks the response as auto with `setIsAuto(true)` and hands it to `LocationMgr.updateAutoCity`. The name `r` says nothing about what it holds. The `val lm = LocationMgr` alias adds nothing either, since `LocationMgr` is an object and can be called directly.

I'm renaming the parameter to `city` and calling `LocationMgr` directly in both functions. The order of the statements stays the same, and so do the null fallbacks on province and cityName. Both functions are private, so no caller outside this class has to change. Callers pass arguments by position, probably, so the new name shouldn't matter to them. This is a pure rename, so I'm not adding a new test. Any existing test that checks the city fields and the auto flag after a location update should still pass.